Several visibility checks compare getVisibility() against bare integers such as 4 and 0, with comments explaining that 4 means INVISIBLE and 0 means VISIBLE. The meal menu scroll handler is one of them. Readers have to decode the numbers, and the comments can drift from the code. The checks should read as named View visibility states, and the translation comments should go.

In the meal menu scroll listener, the card fades out once the position is at or below getWeeklyMenuCount() and fades in once it is past it. Each branch returns early if the card is already in the target state, so the animation does not restart on every scroll event. Those guards compare against the literals 4 and 0, and a comment sits beside each one to translate the number. The setters next to them already use View.INVISIBLE and View.VISIBLE, so the getters and setters read inconsistently. Switching the comparisons to the named constants keeps the behaviour identical, because the values are the same. The comments can then drop the number translations and keep only the part that explains why: INVISIBLE keeps its layout space, and the early return prevents replays.

The same cleanup applies to the other visibility sites in the project, such as the back-button GONE check and BalloonView.showWithAnimation. A quick test could scroll across the boundary and assert that each fade animation starts only once per crossing.